The athletes main screen no longer builds against the reworked shared library classes. The filter chips helper, the athletes view model, the row types, the ad extra parameters, the dp conversion helper and the observe helper now expose accessor functions, different constructor and parameter names, and a new callback shape. This fragment still uses the old property-style access and names. Bring the screen back in line so it compiles and behaves exactly as before. Tapping the country chip must still open the country dialog, and filtering, retry, loading, error and ad rows must still work.

This fragment creates an AthletesFilters with an anonymous AthleteFiltersCallback whose onCountryCategoryClick calls the private showCountryFilterDialog. It reads athleteFilters.listOfFilters and sets countryFilterSelected as properties. It also assigns viewModel.resultSize and viewModel.selectedCountry directly and reads currRow.itemViewType and adapter.filteredData. It calls observe(this, …) with the fragment as the first argument, and builds rows with named arguments like description, title, layoutId, sportName and advMessage. The shared types have moved on: state is now reached through getters and setters, and several constructor parameters were renamed. Every one of those call sites has to follow. The medals filterable fragment is being adapted the same way (getListOfFilters, isCountryFilterSelected, internal dialog methods), which confirms the direction.

For the country chip, the filters constructor probably no longer takes the old anonymous callback. I'll pass a small action object built from the fragment instead. That action lives outside the class, so showCountryFilterDialog has to become internal rather than private. I'd rather not widen it further than internal. The medals fragment does the same with its country and discipline dialogs, so the two screens stay consistent. The dialog itself is unchanged: it still opens FilterCountryDialogFragment with athleteFilters.filteredCountry, which may be null.

In the filters observer, the order is the important part. filteredCountry and the selected flag (now isCountryFilterSelected) must be set before getAthletesBySportAndCountry runs, so the request carries the new country. A null country must still clear the flag. Only after that are the chips rebuilt from getListOfFilters() and notified. The view model's named argument is now paramCountry. That affects three call sites: the observer and the two retry branches for view types -3 and -1. Those branches now read getItemViewType().

The app bar offset needs care. pxToDp is now an extension on the number rather than a free function. The old expression negated the result of pxToDp(height.dpToPx() + 2). The new form must wrap the sum in parentheses before converting and negate the converted value. Otherwise precedence changes what gets converted. The value handed to the animator must stay the same.

The remaining call sites are mechanical, but I'll check the named arguments carefully because a swap would still compile. RowNotInitialized takes subtitle and title, and both stay "SDK not initialized". RowError takes errorTitle and errorMessage, mapped from the first and second parts of the error message. RowLoading takes loadinglayout. AdvExtraParamsEntity takes sport and country, fed from the triple's third value and the country code. setResultSize is called with the list size on success and with null on the loading and error paths. Each call is still followed by notifyItemChanged(0). setSelectedCountry receives the country entity, the favourite country, or null for "all countries". Calls to getFilteredData() keep their null-safe chain.

A test should confirm that tapping the country chip opens the dialog with the current filtered country. It should check that a filters emission updates the flag before the fetch and that the fetch uses that country. It should also check that the retry rows refetch with the filtered country. Finally, it should confirm that the result size goes to null on loading and error, and to the list size on success, and that the error row shows the right title and message in the right fields.